The audio track value type depends on an unrelated Wi-Fi utility class just to compute its hash code. That coupling makes no sense and drags in a dependency the audio package shouldn't need. The hash should be computed locally, keeping its current results.

Today AudioTrackInfo.hashCode folds the long id into an int by XORing its two halves. It then passes name and language through WifiEnumUtil.combineHash with a multiplier of 31, and finishes by mixing in audioDescription, role and opaque, with a null check on opaque. The only reason the file imports WifiEnumUtil is this helper. I can't justify an audio value type reaching into a Wi-Fi utility, especially while the neighbouring player interfaces are being moved onto standard kotlin and library types. So I'll write the arithmetic inline: the field's hashCode plus the running value, times 31. I believe that is what combineHash does, but I need to check its body so the resulting values stay the same.

One edge case needs a look. The inline form calls name.hashCode() and language.hashCode() directly, so if the helper tolerated null and either field can be null, behaviour would change. I also need to confirm nothing else in this file still uses WifiEnumUtil before dropping the import. A test should check that equal tracks hash equally, that each field equals compares affects the hash, and that an id of 0x100000002 folds to 3.